The calendar view breaks against updated helper APIs. The day adapter's click callback and the view rotation helper have both had their parameters renamed, so the calendar no longer compiles. The view needs to use the new names and keep its day selection and expand-arrow animation working as before.

VivCalendarView builds its VivCalendarAdapter with a lambda passed as onDayClick, which forwards the chosen day to dayClickListener. The expand toggle calls viewBinding.expand.rotate with to, isClockWise and duration. The adapter now names its callback onSelected. The rotate extension now takes isReverse and time. Because the call sites use named arguments, the old names no longer resolve. The fix is to rename the arguments at each call site and leave the values alone. Using positional arguments would also compile, but it gives up the clarity that named arguments provide here.

The values stay as they are. The lambda still forwards to dayClickListener. isExpanded, meaning rotation == 180f, goes to isReverse. CALENDAR_SIZE_TOGGLE_ANIMATION_DURATION goes to time. I still need to confirm that isReverse means the same thing isClockWise did, or the arrow will spin the other way. Any other callers of rotate or of the adapter constructor probably need the same rename. A test should check that tapping a day still reaches dayClickListener, and that the toggle still ends at 0f or 180f with the same direction.